The message-service Retrofit interface declares most of its endpoints as returning a custom `LifecycleObservable` type. The rest of the chat data layer is moving to plain RxJava 2 `Observable` with AutoDispose scopes, so these signatures no longer line up with their callers or with the Rx call adapter. The chat, group, relation and block endpoints should return standard `io.reactivex.Observable`. The HTTP paths, query and field names, defaults and markers stay exactly as they are. The suspend endpoints stay as they are. Without this, the interface and its repositories cannot be compiled against one consistent reactive type.

Right now `MsgServices` imports `reactive.LifecycleObservable`, and nearly every endpoint returns it. That covers loadChats, loadChatsInfo, loadChatInfo, the offline message load, markMsgRead, topChat, both DELETE variants on the chats endpoint, group creation, loadGroupChats, fetchGroupChat, offlineAck, the notice window and tips, the friend recommendation calls, the recent intimacy list, loadMsgExtra, getBannerInfo, and the block, unblock, apply and group-member calls. The interface doc says most of these return `LifecycleObservable`. It also says loadChatHistory, loadGroupChatHistory and revokeMessage are suspend functions, and those keep their signatures.

The need comes from the callers. `ChatRepository` is switching its own return types to `io.reactivex.Observable`. It builds paging with `Observable.just(...).concatWith(...)` and uses `PublishSubject` in place of `AnnounceViewState`. Block and unblock now go through `Schedulers.io()` with AutoDispose instead of the old thread manager and click utility. `ImDataCenter` and the group data facade are moving to `ScopeProvider` and `Observable` too. If the service keeps handing back `LifecycleObservable`, every `concatWith` or `subscribeOn` chain in those repositories mixes two types. Each one would need an adapter or a cast.

I could keep `LifecycleObservable` and wrap it at the repository edge. That leaves the interface as the only place the custom type lives, and every call site would pay for a conversion. The cleaner route is to swap the import for `io.reactivex.Observable` and change each return type one for one, with no change to generic arguments. `Map<String, MsgUserBean>`, `ApiResult<Any>`, `ApiResult<GroupChatInfoResponseBody>` and the rest stay identical. I'll also update the doc comment so it says "Observable". That keeps the note about the suspend functions correct.

Edge cases. Retrofit picks the call adapter by return type, so a plain `Observable` return needs an RxJava 2 call adapter factory registered on the Retrofit instance these services come from. That probably goes through `RetrofitHolder.RetrofitClients`, which `ChatRepository` now imports, and it still needs a look. Some endpoints return `Observable<Any>` (markMsgRead, offlineAck, removeTargetFriendsRecommend). RxJava 2 rejects null emissions, so those depend on the converter producing a non-null body. I should check that against whatever `LifecycleObservable` tolerated. The custom annotations `@PriorityMarker`, `@ModeMarker` and `@RetainedFlag` stay in place, so whatever interceptor reads them should be unaffected.

Other things have to change alongside. Any remaining code that subscribes to these methods through `LifecycleObservable`-specific helpers like `subscribeInScope` has to move to `.as(AutoDispose.autoDisposable(scope))` or an equivalent. The group repository methods whose signatures now take nullable callbacks and `ScopeProvider` need matching implementations. Beyond the files I'm touching, a project-wide search for `LifecycleObservable` should show what's left.

For tests, I'd mock the web server and pin down that each converted endpoint still emits the parsed body on a plain `Observable`, including the `Map` and `ApiResult` shapes. Two more things are worth pinning: error responses still arrive as onError, and the two DELETE variants still send their distinct query sets. A paging test on `ChatRepository` should confirm pages are requested strictly one after another via `concatWith`, and that it stops when nextTS is not positive or the request threshold is reached.